The helper that turns a stored number into display text is called `Tools.isUnknown`. That reads like a boolean check, but it returns a string: "???" for -1, otherwise the number as text. Callers look confusing. Please rename it so the name says what it does, and update every use.

`Tools.isUnknown(double)` returns "???" when the value equals -1 and otherwise returns `String.valueOf(value)`. The `is` prefix signals a predicate, so lines like `km.setText(Tools.isUnknown(obstacle.getKm()))` in `Prompt` read as if a boolean were being put into a text field. I'm renaming it to `toText`, which names what it returns. I'm not adding a new method alongside the old one or keeping a deprecated alias, because all callers are in this project and a second name for the same behaviour would only add noise. The body stays exactly the same, including the -1 sentinel check.

Every call site has to move together or the build breaks. That covers `Prompt`'s obstacle and branch branches, `RoutePlannerPanel`, `PromptPanel`, `EditorPanel`, `Restriction.toHTMLString` and its comment, and the `parseText` serializers in `Tools`. The file format those serializers write is unchanged. The existing `MapTest` assertion that -1 yields "???" just switches to the new name and keeps that behaviour pinned.